The listener classes use generic parameter names like paramHeadlineViewController, paramView and paramAnimator, which say nothing about what each value is. I want them renamed to meaningful names so the code reads clearly, with no change in behaviour.

HeadlineAnimatorListener takes a HeadlineViewController and a View and stores them in owner and view. Its four callbacks each take a parameter named paramAnimator that none of them read. On start it shows the view and sets owner.busy to true. On end it hides the view with GONE, clears busy and calls showNextPending. On cancel it only clears busy. The names are type-derived noise. I'll rename the constructor parameters to controller and headlineView. For the callback argument I'll use animation, which matches the name Android uses for these callbacks. The fields owner and view keep their names because other code probably reads them.

This is a rename only, done in the same style across the listener classes and PkPanel, using v for onClick views and describing locals by their role. The callback signatures stay the same, so the overrides still match. No test needs to pin anything down beyond the code still compiling and the visibility and busy handling staying as it is.